After the risk-signing step returns a code, the payment never goes ahead: the success branch only passes the message back to the handler's parent. A signing result that arrives after the timeout can also lead to a second payment. Messages left over from an earlier request can fire into a new one. On top of that, the SMS message screen shows the text of an internal message object instead of the text the server returned. Payment should go ahead exactly once per request, and the SMS text should be correct.

In the handler's success branch, the code fills `params` with `signRiskCode`, sets `message.obj` and `message.what = SUCCESS`, and then calls `super.handleMessage(message)`. As far as I can tell that reaches nothing that pays, so the flow stops there. Calling `pay(signRiskCode)` directly is the plain fix. Sending the shared message through the handler again would just go around the same loop. In `getJDTDSecurityStringByType`, `onComplete` and `onFailed` always clear `isRun` and post to `mHandler`. If the timeout path has already run, which probably pays without a code and clears `isRun`, a late callback posts again and pays a second time. So each callback returns early when `isRun` is already false. The order of those checks across threads still needs a look. I also call `mHandler.removeCallbacksAndMessages(null)` at the start of each request, so a pending timeout or result from a previous call can't fire into the new one.

Separately, the non-response branch builds `smsMessage` from `message.toString()`. That resolves to the shared Message field, not the data the callback received. It should use `extra`, and fall back to an empty string when `extra` is null.

Tests should cover these cases: completing before the timeout pays once with the signed code; completing or failing after the timeout does nothing more; a new request clears the old pending messages; and `smsMessage` equals `extra`'s text, or "" when `extra` is null.